Two play-level tests are unreliable. The chest test taps digit 5 so briefly that the game may never register it, so the chest sometimes stays shut. The exit test can fail because enemies other than the guard may be in view. Both should pass deterministically.

In the chest test I set `PlayerActor.energy` to 5, put the hero on the crate's x and the chest's y, then call `press(digit(5))` and wait up to 2000 ms for `chest.state == 17`. The game probably samples held keys once per frame, so an instantaneous press can fall between frames and go unseen. Holding the key with `hold(digit(5), 250)` keeps it down across several frames. That is simpler than syncing the test to the game loop, and the checks on life and energy afterwards stay as they are.

The exit test moves the guard 60 to the left of the exit and puts the hero on it. The level should end only once the enemies in view are dead, but other `sceneObjects` near the exit could still be alive and block the exit whatever the guard does. Before positioning, I loop over `level.sceneObjects` and set `state = 9` on every actor except the guard. That state probably means dead, which I still need to confirm. This leaves the guard as the only live enemy, so the test shows that the exit depends on him alone.